The coin top-up screen (ChargeCoinActivity) has no test coverage. The purchase tests only reach it indirectly, so nothing checks what it shows and where it sends the user. That includes the settlement-type and amount choices, the prompt naming the item, the next screen for each payment method, the terms link, and what it hands back when a payment returns. I want a Robolectric test for that screen. Tests also need to say which screen started the one under test without building that caller first. The top-up screen expects the item screen as its caller, and the market billing tests expect the top-up screen.

Today the `open` helper in PurchaseJobsTest takes a live `Activity caller`. It builds the calling-activity ComponentName from that instance and its runtime class. The two existing flows pass `host`, so the recorded caller is whatever class `host` happens to be. That works only while a real caller instance is at hand. For the coin top-up screen I want the caller recorded as ItemInfoActivity, and the market billing tests want ChargeCoinActivity. Building a whole ItemInfoActivity or ChargeCoinActivity just to name it as the caller would start its own loading and network work. That is noise in a test about a different screen.

So I will make `open` take a `Class<? extends Activity>` and build the ComponentName from `RuntimeEnvironment.getApplication()` and that class. A ComponentName only needs a package context and a class name, so the application context is enough. I could add an overload and keep the instance form. But only the existing callers use it, and one form is easier to read, so I'll switch them over. They will pass `Activity.class`. `host` is probably a plain Activity, so the recorded caller probably does not change for those flows. Still, that is worth a quick look to make sure neither list nor info screen branches on the caller's class.

The new test opens ChargeCoinActivity straight from an intent carrying `itemCode` and `itemName`. It sets the base token first with `PurchaseActivityBase.setBaseValue(TOKEN)`, because in a real flow the item screen leaves that behind and the top-up screen reads it. It waits until the type button exists, since the screen fills in asynchronously. Then it checks the prompt text that names "Bronze sword" and the default settlement type, "Google Play".

The choices come from AlertDialogs, so I need `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)` to pick the second entry. Picking the second amount should show "500 coins". Purchase should then start InAppBillingActivity with `coinId` 2 and the access token. Switching the type to the second entry should show "Credit card" and reset the amount to "100 coins". That reset is the edge case I most want pinned, because a stale amount from the previous type would send the wrong coin id. Purchase then has to start WebPurchaseActivity with settlement type "1" and `coinId` 1. Tapping the info text should open TermsActivity.

Last, the test hands a result back for the web intent with result code -1 and a `coinBalance` of "100". The screen must finish with result -1 and pass back both the settlement type and the balance, since the item screen relies on both to carry on. I'll read these through the shadow's result code and result intent.

The new MarketBillingTest also calls `PurchaseJobsTest.open` with `ChargeCoinActivity.class` as the caller, and uses the static `waitUntil`. Both must stay package-visible and static. Apart from the `open` signature, nothing else in this file needs to change for that.